Several comments in the game core code still name classes and methods that no longer match the code. They refer to getInstance(), UserHelper, GameInitializerProvider, SecurePreferencesProvider and loadUser. Anyone reading them is sent looking for things that are not there. The comments should name the current accessors and helpers.

In GameCoreInitializer, the class comment says getInstance() throws if init() has not run. The comment inside init() says the queued startup tasks reach the instance through getInstance(). The accessor the rest of the code calls is get(). AccountHelper, for example, reads GameCoreInitializer.get().appKey. So both comments should say get(). The class comment names the accessor that throws before init(), and that should stay get(). The code itself stays as it is: the instance is still assigned before instance.executor.execute queues the NetStateSync work, and the comment keeps stating that ordering.

The same stale names turn up elsewhere, so I'm fixing them together:
- LoginResult should point to AccountHelper rather than UserHelper.
- FirebaseHelper should say GameCoreInitializer must already hold the application.
- LegacyEncryptedPreferences should name EncryptedSpUtil.
- AccountHelper's retry comments should say getAccountInfo instead of loadUser.

These edits only touch comments, so no test is needed. I still need to search the project for any remaining getInstance() mention tied to this class.